The deep-link routes and check modules are typed against `u_2` and `v_2`, whose names are unclear, and call members named `m` and `h`. That makes the flag-reporting contract hard to read and hard to check against the normal lifecycle types. I want them written against the standard androidx `MutableLiveData` and `Observer` types, with readable method names. The behaviour must stay the same: each route or check still reports true or false to the caller. This matters so future maintainers can follow and safely extend the routing flow.

`WhoVisitMeDeepLink.dispatch` receives its result flag as a `u_2<Boolean>` and reports through `m(true)` or `m(false)`. It reports true only when a top activity exists and it has registered `WhoVisitMeObserver` on the user-model live data; otherwise it reports false. The observer implements `v_2` through a method `h`, which launches nothing until a non-null wrapper with a user arrives. The same pattern runs through the other routes and through the `CheckModule` subclasses. So the base signatures in `BaseRoute` and `CheckModule`, every override, and every caller that creates or observes these flags have to move together.

I am switching the imports to androidx `MutableLiveData` and `Observer`. The flag writes become `postValue`, and the observer override becomes `onChanged` with the same nullable parameter. I prefer `postValue` to `setValue` because some of these results, for example in `CompleteInfoCheckModule`, come from network callbacks whose thread is not guaranteed. `postValue` is allowed from any thread.

The cost is that delivery becomes asynchronous, and two posts before the main thread runs collapse into one. Each path here posts at most once, so that should be fine. Any caller that reads the value right after dispatch still needs a look. The `getUserModelLiveData().m(topActivity, …)` registration still goes through `m`; I should check what that returns and whether it also deserves a readable call.

A test should pin down the flag values. It should see true after the observer registers with a top activity present, false with no top activity, and false on the final branch when no user is logged in. It should also check that the observer does nothing for a null wrapper or a null user.